The contact chooser screen no longer builds. It still relies on our own copy of the pull-to-refresh classes, an unclearly named size helper and a home-grown property animator, and the rest of the contacts module is moving off all three onto the standard ultra pull-to-refresh library, the utilcode size utilities and the platform animator. The screen should compile against those and behave as before. Selected-contact chips keep their 5dp side padding, and the list still slides up 44dp and back over 200ms when search opens and closes. The pull-to-refresh callbacks should keep working.

Right now this fragment imports PtrFrameLayout and PtrHandler from our own ultra package. It pads each selected-contact chip with `g.a(5)`, a helper whose name says nothing about what it does. It animates contactLv's translationY with PropertyAnimator from the unnamed package. It also marks onUIRest with @Override, which only compiles because our own PtrHandler declares that callback. The sibling screens are being moved to the in.srain.cube.views.ptr classes, SizeUtils and android.animation.ObjectAnimator, so this fragment has to follow or the module stops building.

Most of the work is direct replacement. `SizeUtils.dp2px(5)` is the readable dp-to-pixel call and returns an int, which is what setPadding needs. ObjectAnimator.ofFloat accepts a target, a property name and float varargs, so the existing `new float[]{...}` arguments with setDuration(200) and start() carry over unchanged. Both directions of the 44dp slide stay as they are. I could keep a thin wrapper named PropertyAnimator around the platform class, but that adds indirection and gains nothing, since the other screens call ObjectAnimator directly.

The one real behaviour question is onUIRest. The library's PtrHandler has no reset callback, so @Override has to go, and the method becomes a plain public method the framework never calls. AddressListFragment handles this by registering a PtrUIHandler whose onUIReset forwards to onUIRest. Here the body is empty, so dropping the override loses nothing and I don't need that bridge. If someone later puts logic in it, they will need to wire it up the same way. I should also check how this fragment registers itself as a handler and whether it uses content-check helpers from the old package. If it does, those probably move to PtrDefaultHandler, as in AddressListFragment.

Other files change alongside: the address list, spam rule and attachment screens get the same import swaps, plus API renames such as addHeaderView and the swipe listener methods. A test should check that the fragment compiles against the library interface. It should also pin down that chips get 5dp horizontal padding, that contactLv animates translationY from 0 to minus 44dp and back over 200ms when search opens and closes, and that pull-to-refresh still triggers its refresh.